The channel test that leaves the module page before its list arrives is unreliable. It sleeps for a fixed half second, then idles the main looper with a main-thread uncaught-exception handler in place. A failure reported after the page is gone can come from another thread, or come late, so a real crash can pass unnoticed or the test can flake. The test should reliably catch any such error.

Today the test opens SevenModelActivity while "module/moduleList" is held, runs it through setup, pause, stop and destroy, and releases the hold only in the finally block. It then calls Thread.sleep(500), swaps the current thread's uncaught-exception handler for one that throws AssertionError, and idles the main looper once. That only catches an error that lands on the main looper before the idle. The late answer reaches a disposed subscription, and RxJava probably routes that through its global error hook, often on a background thread and not through a main-looper task. So the check depends on timing and can miss exactly what it is meant to catch.

I will install RxJavaPlugins.setErrorHandler to collect throwables into a list before the hold is set. I will release the hold inside the try so the answer comes while I am watching, then let TestSupport.idleMainUntil run with a condition that never holds, bounded at 1000, so the main queue keeps draining. The finally block still removes the hold and also calls RxJavaPlugins.reset(), so a failure cannot leak the handler into later tests. The test then asserts the collected list is empty. With the sleep gone, the method no longer needs throws Exception. The ArrayList, List and RxJavaPlugins imports need adding, and I need to check whether Looper is still used anywhere in the class.